The course radio presenter no longer lines up with the code it depends on. The media player binder interface, its listener, the media item type, the course radio view contract, the application holder, the play record factory and the download status call have all taken different names. The presenter still uses the old ones, so it does not build. It also overrides listener callbacks that the player service no longer invokes. The presenter should work against the current APIs, so that loading, switching, playback status and download state reach the view as they did before.

Today the presenter imports IMediaPlayStrategy, IPlayListener and TPlayer from the media packages, and MediaPlayRecordDetailEntry from an entry package. It reports to the view through onRecordListLoaded, onRecordSwitched, onRecordDetailLoaded, onPlayStatusChanged, showDownloading, showDownloaded and showNotDownloaded. It builds records with PlayRecord.create, reads strings through ApplicationHolder.getApp, watches downloads with rxDownload.jE, and binds with TPlayer.Stub.asInterface. Its inner listener overrides onPlayStatusChange and onPlayFinish.

None of these match what exists now. The view contract declares onPrepareOver, onSwitchRecord, onLoadRecordDetail, onPlayStatusChange, onDownloadStart, onDownloadSuccess and onDownloadNone. The binder is RemotePlayer, and its stub class is RemotePlayerStub. The listener interface is PlayListener, and TPLayerService now broadcasts onStatusChanged and onStateChanged. The detail type is MediaItem in an item package. So the presenter cannot compile, and even if it did, its overrides would never be called.

I want the smallest edit that keeps the presenter's logic intact. Renaming every local use of TPlayer, IPlayListener, MediaPlayRecordDetailEntry and IMediaPlayStrategy across the file would touch many lines for no change in behaviour. Kotlin import aliases let me keep those local names and point them at the new types. The fragment is getting the same alias for MediaItem. For the listener, aliasing is more than a convenience. The presenter has its own inner class called PlayListener that extends IPlayListener.Stub, and importing the aidl PlayListener by its real name would clash with it. Everything else is a direct rename at each call site: ApplicationHolder.getApplication, PlayRecord.ofPathAndExtra, rxDownload.receiveDownloadStatus, and TPlayer.RemotePlayerStub.asInterface.

Behaviour should stay put. The download flag mapping is the same: 9991, 9992 and 9993 mean started, 9995 means success, and anything else means none. The 100 ms sample still throttles updates. A status of 3 still pushes the current status straight to the view. The status callback still posts to the handler and bails out if mView is null. The completion callback, now onStateChanged, stays empty in the presenter, because the service registers its own listener for that callback that switches repeat back on when looping is off.

One edge case needs attention. RemotePlayerStub.asInterface returns null for a null binder or one from another process. onServiceConnected then dereferences tPlayer with !! inside the same try as registerListener. The stub's documentation says the service runs in the app's process, so the local object should come back. Still, that depends on the service declaration, and I should confirm it. I also need to check that RemotePlayer exposes playStatus as a property the presenter can read, and that the aidl PlayListener still has a Stub the inner class can extend. Other callers of the old names, such as the fragment's move from mPresenter to presenter, change alongside this.

A test should drive the presenter with a fake view and a fake binder. It should check five things. Loading calls onPrepareOver with the detail and the list, and switching calls onSwitchRecord. A failed request shows the http_failure string. Each download flag reaches the right view method. A status pushed through onStatusChanged arrives at onPlayStatusChange on the main handler. Connecting with a binder from asInterface registers the listener before prepareReal runs.